Running the installation command on a fichotheque where one subset already exists, for example the atlas, stops creation of every subset after it. Grille, famille, descripteur and the hierarchical link corpus then never get created. Each missing subset should still be created, so a partial or repeated install completes.

Today doCommand calls createAtlas, createGrille, createFamille, createDescripteur and createLienhierarchique inside a single try, with one empty catch for ExistingSubsetException. The first existing subset throws, and control jumps past all the remaining creation calls. The version file is still written and the context still reinitialised, so the command looks successful while later subsets are silently missing. This happens whenever an earlier subset already exists, such as after a partial earlier run. The intent is clearly to tolerate existing subsets, not to abort the sequence.

I'll give each create call its own try with an empty catch for ExistingSubsetException. That keeps the order and the tolerance, but one existing subset skips only its own step. I'll keep catching only that exception, so other failures still propagate. A later step that relies on an earlier subset probably still works, since an existing subset should be as usable as a newly created one, but that needs a check. The comment above the block has to be reworded too.

The same single-try pattern exists in the other InstallationCommand, the one using initEditSession, and it gets the same fix. A test should pre-create the atlas and then run the command. It should assert that the other four subsets exist afterwards and that the version file is written.